The guide save step reads the model's selected task lists through a separate lookup helper instead of from the view model itself, and its coroutine class is public although it probably only serves this module. It should read the lists straight from the model and stay module-internal.

Today SaveGuideTasksCoroutine calls getTaskListOf(model) twice. The first call maps each list's label to a guid prefix before saving. The second builds the space-separated label string handed to block on the main thread. The helper is an extra indirection: both call sites only need the lists the GuideViewModel already holds. Reading model.taskLists directly removes that hop and means both passes read the same property the model exposes. I also narrow the class to internal, which fits the module-internal accessors being added to TaskAIDialogFragment in this same cleanup.

I still need to check that taskLists is visible from here with the expected element type, since both call sites read label from it. I also need to check that nothing outside the module, including Java callers, constructs this class. Whether getTaskListOf has other users, or can go away, needs a look too. A test should feed a model with known lists and assert that the saved guids and the string passed to block are the same as before.